The search train list screens and the A-to-B search screen bind a `SearchTrainViewModel` from the `searchModule.viewmodel` package. They should instead use the one in `ui.view_models`, so the app relies on a single view model type and does not keep two classes with the same name apart.

In this binding implementation, `setVariable` handles two ids. Id 6 casts the value to `com.britelor.yatri.ui.searchModule.viewmodel.SearchTrainViewModel` and passes it to `setModel`. Id 10 casts to `com.britelor.yatri.ui.view_models.SearchTrainViewModel` and passes it to `setViewModel`. Any other id returns false. `setModel` only stores the value in `mModel`, and `executeBindings` never reads it. So `model` is the one spot still tied to the searchModule type.

The fix is to point the cast and the `setModel` parameter at the `view_models` class. The fragments' `viewmodel` fields and their `ViewModelProvider` lookups change the same way. The abstract base binding's import changes too, so the override still matches. The return-feature and local A-to-B bindings and the adapter import get the same switch. Anything else still importing the searchModule class probably needs a look. A test should pin down three things: passing a `view_models.SearchTrainViewModel` with id 6 returns true without a cast failure, an unknown id returns false, and setting `model` triggers no rebind.